Several Robolectric test classes, including the home and settings tests, each repeat the same setup before every test. Each starts the app, copies the theme catalog, clears the first-open flags, builds MainActivity and waits for it to settle. The copies can drift apart, and every new screen test has to paste the sequence again. There should be one shared way to bring up the app's home screen as a returning user would see it, so the tests stay consistent and short.

Right now HomeTest's setUp calls StartedApp.get() and ThemeAssetCopier.copyThemeAssets on the RuntimeEnvironment application. It clears the first-open state through AppUtils.setFirstTimeOpen(app, false) and AppPrefs.markFirstTimeOpened. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and calls AppRunner.settle(). SettingsTest has the same prelude minus the settle before switching the ViewPager. AppRunner already owns settle() and the mock-server startup, which calls StartedApp.get(), so it is the natural home for a shared method that returns the started MainActivity. I'd rather put it there than add a base test class, because the tests already reach for AppRunner statically.

Inside the helper I'll use the MyApp instance that StartedApp.get() returns, not RuntimeEnvironment.getApplication(). That way the flags are written on the app that actually finished starting. The steps must stay in the same order: catalog copy and flags before the activity is built, and settle after. Otherwise MainActivity might show first-run screens. HomeTest then drops its app field and the now-unused imports. SettingsTest still calls settle after changing the tab. It probably still uses the app field and imports for other things, so those stay. The existing tests passing unchanged is the check that the helper reproduces the old setup.